When reading mail fails, for example because the password is wrong or the connection drops partway through, EmailReader.readMail returns an empty or partial list. That looks the same as an empty inbox. Callers need a failure to be clearly distinguishable from having no mail.

Right now readMail builds retList as it walks the INBOX. Any exception is caught, printed, and the list built so far is returned. A login failure therefore comes back as an empty list, and a failure midway comes back as a partial list. That partial list can even include a Mail that was added before its fields were set. The wrongPasswordFails test currently asserts a size of 0, so it is effectively locking in the ambiguity. I'll set retList to null in the catch block so any failure yields null. I'm choosing this over rethrowing because the method already swallows and prints exceptions, and callers probably expect a return value rather than a checked exception.

The finally block still closes the folder and the store. The Javadoc and the inline comment about the partly filled Mail both need to reflect the new behaviour. In the test, wrongPasswordFails should assert null for both pop3 and imap. Other callers that call size() on the result probably need a null check, and that still needs a look.